When a video is opened for compression from the videos tab, the compress screen shows 0 MB for the original size and for every estimate. The tab opens videos through their MediaStore content uri, and that uri's path names no real file. The screen needs to show the video's true size and a sensible compressed-size estimate for these videos.

CompressViewModel reads the size with File(video.path).length() twice. It uses it once for fileSizeMb, which seeds the progress LiveData, and again in the estimate passed to AppViewUtils.estimateCompressedSize. When the VideoItem comes from a content uri, video.path is the uri's path and not a filesystem path, so length() quietly returns 0. I will read the size one time, through application.contentResolver.openFileDescriptor(video.uri, "r"), and take statSize inside use so the descriptor gets closed. Both places will then use that stored value. This works for content uris and for file uris, so I don't need to check where the video came from. If the open fails or throws, runCatching and the null fallback give 0L, which is the same result as today instead of a crash. The java.io.File import is no longer needed.

For tests, the compress export test should build its clip as a MediaStore row by adding a MediaStoreHost-backed variant of HostMedia.addClip. It should measure the original through the uri and then check that the compressed output is smaller.